The address form fragment (create or edit an address) is hard to read and maintain. It extends a class called `o`, gets its context and activity through `g()` and `h()`, overrides lifecycle methods named `a` and `d`, and builds dialogs through chains like `new f.a(...).a(...).b(...).c()`. It is unclear which lifecycle step each method hooks into or what each dialog call sets. The fragment should use the standard support-library and dialog-library names, and the same HTTP client naming as the other fragments, while behaving exactly as it does today.

Today the fragment extends `o`. It reaches its host through `g()` for the context and `h()` for the activity, and uses a drawable helper written as `android.support.v4.c.b.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_adresse_details`, loads the Oswald fonts and binds the views. It also overrides `d(Bundle)`, which calls super, builds the loading dialog and then fills in edit mode. The dialogs are built with `f.a` and one-letter setters, and network calls go through `ApiClient.getApi()` with `postAddressAdd` or `putAdresseUpdate`, depending on `creating`.

None of this is wrong at runtime. The trouble is that nobody can tell from the names that `a` is where the view gets created, that `d` runs once the activity is ready, or that `.a(true, 0)` makes the dialog an indeterminate progress dialog. The cart fragments have the same problem, so I want all of them moved to the real names together. That way the codebase reads one way and future edits stop depending on guesswork.

The plan is a name-for-name rename with no change in behaviour. The base class becomes `Fragment`, `g()` becomes `getContext()`, `h()` becomes `getActivity()`, the drawable call becomes `ContextCompat.getDrawable`, and `a`/`d` become `onCreateView`/`onActivityCreated`. The dialog builder becomes `MaterialDialog.Builder`, with `title`, `content`, `progress`, `positiveText`, `build` and `show` in the same order as the old calls. I could instead wrap the unclear calls in small helpers and leave the rest alone. That would only add another layer of names on top of the ones I can't read, so renaming in place is cleaner. The client reference moves to `ComiteoClient.getApi()`, the name the other fragments use. The endpoint methods, their arguments and the callbacks stay as they are.

The risky part is the lifecycle overrides. If a renamed method doesn't match what the old one overrode, the screen breaks: a wrong `onCreateView` gives a blank fragment, and a wrong `onActivityCreated` means the loading dialog never gets built. `setLoading` already assumes `showLoadingDialog` has run, so a null `progressDialog` would show up on the first save. I also have to keep the order where `showLoadingDialog` comes before the edit-mode setup. `getContext()` and `getActivity()` can return null once the fragment is detached, so `goBack` and `showError`, when called from a late network callback, need a look. I'm not adding guards in this pass, because that would change behaviour.

Several other things have to move with this file. `PanierProduitFragment`, `PanierTotalFragment` and `PanierCadeauFragment` get the same rename, including the RecyclerView adapter and holder methods, `ItemTouchHelper` and `FragmentActivity`, and `AscApiClient` becomes `AscClient`. I still need to check that the client classes under those names exist in the httpclient package with the same `getApi()` methods, and that nothing else in the project still refers to the old names.

For testing, opening the screen in create mode should show the form with the Oswald fonts applied. Submitting with an empty required field should turn that field's border red and send nothing. A valid submit should show "Chargement en cours" / "Veuillez patienter" and call the create endpoint. Edit mode should prefill from `existingAddress` and call the update endpoint. A server error should open the "Erreur" dialog with an "Ok" button, and on success the screen should go back.